The app's follow, fans and block lists should stay correct and current: they are refreshed when the app comes to the foreground, a list refused for an expired session leaves follows untouched, and blocking someone from a chat leaves other follows alone. The tests need to check this reliably.

Right now `open()` in `PrivateChatTest` registers a listener for event 6004, builds `PrivateChatActivity` with the peer's uid and waits only until the first history page has loaded. Once the app comes to the foreground it also asks for the user's lists. Those responses can arrive after `open()` has returned, in the middle of a chat assertion or even during the next test. I think that is probably why chat tests fail only some of the time.

I could wait for each list's own event. That ties the test to exactly which lists the app fetches, so it breaks whenever that set changes. Instead I call `HttpClientTest.settle()` after the history page loads, which probably waits until no request is left in flight. The history wait stays in place so the page is still known to be there. I also update the Javadoc to say what `open()` now waits for.

The same race appears elsewhere. `UserSpaceTest` needs a settle before it deletes a photo. Its follow test should block another user, settle, and check that the page still shows "Following". `FocusFansTest` should fetch the follow list with an expired token, settle, and assert the fan is still followed.